The music page's test covers less than the lyric and melody pages' tests do. It checks that two comments are listed and that like and follow reach the server and can be undone on a second visit. It never sends a comment, never checks that the like icon changes, and never presses share. Meanwhile MusicActivity's showShare is an empty method, so the share button on the music page does nothing. The share button should open the share sheet, and the test should cover sending comments, the like icon's state and sharing.

Today the music page test logs in, opens work 101, waits for the comment RecyclerView to hold two rows, then taps like and follow and waits for the server's counts. A second visit reads zan and guanzhu back by reflection and undoes both. It never touches the comment input or the send button. It checks the server and the zan field, never the picture in iv_like. MusicActivity.showShare has an empty body, so tapping iv_share does nothing. I want showShare to build a OnekeyShare the way the app's share calls probably do, then extend the test to match the lyric and melody tests.

For comments, I want to send two, "好歌" and "再听", and after each one wait until the RecyclerView's bound rows contain it. Then I check that the input is empty. Last, I compare the full list shown in tv_comment against the server's comments("music", 101), which come newest first. That comparison pins down both the order and that nothing is duplicated or dropped. Comparing the whole list is stricter than the old firstComment check. The shared PlayBase helpers are changing to support it: a comments list, and shown(...) for RecyclerViews, which creates and binds a view holder per row.

For likes, the wait conditions also check the view: after liking, iv_like should show R.mipmap.liked, and after undoing on the second visit, R.mipmap.like. The shows helper compares decoded bitmaps by a centre pixel, because the placeholder images probably differ only in colour. Finally I tap iv_share on the second activity and call assertShared, which should confirm the share sheet came up. The same helper replaces the inline chooser checks in the lyric test.